RelaySocketListener is hard to read. Its finish and sendHello methods use placeholder local and parameter names such as var1, var2, var4 and var6. Because of that, a reader has to trace each value just to see that one is the close reason handed to the listener, another is the waiting continuation, and another is the hello JSON object. I want these names to be meaningful so the close-reason classification and the hello frame can be reviewed and maintained with confidence. Behaviour must not change. The related relay classes are getting the same cleanup at the same time.

Right now finish(String var1) guards itself with done.compareAndSet(false, true), so only the first call does anything. It marks the session closed and passes var1 to session.listener.onText. If the continuation, held in var2, is still active, it picks a RelayCloseReason into var4. An auth rejection or close code 4401 gives AUTH_FAILED. Code 4000 gives REPLACED and 4426 gives UPDATE_REQUIRED. Any other code gives WAS_CONNECTED or FAILED_EARLY, depending on the connected flag. sendHello reads token and name from the session into var4 and var5, then builds var6. It puts in type "hello", the token and proto 4, and adds name only when it is not blank. It then sends the serialized text as an opcode-1 frame on the RealWebSocket. None of this logic is wrong. The trouble is the names: var2 in finish is a continuation, while var2 in sendHello is an HttpResponse. The same placeholder means different things in adjacent methods.

I'll rename in place and not restructure anything. The parameter becomes reason, the continuation local becomes waiter, and the classified value becomes closeReason. In sendHello, the response parameter becomes response, the session local becomes relaySession, the two strings become token and name, and the JSON object becomes helloJson. The if/else chain stays exactly as it is. Collapsing it into a when-style mapping or a helper is tempting, but it would change the shape that the existing comments describe and would make the review harder to check.

There are a few things to keep straight. The message literals passed to Intrinsics.checkNotNullParameter ("token", "text") stay exactly as they are, because they feed runtime error messages. The new local named name has to read relaySession.name and must not shadow anything it needs. The cast of webSocket to RealWebSocket and the msg variable stay unchanged. I'm keeping the odd types h_2 and a1_2, and the method j, under their current names, because renaming them would reach beyond this file. The companion renames in RelaySession, RelayConfig and PairingCoroutine follow the same pure-rename rule. I should still check that nothing outside these files depends on their parameter names in a way that would matter.

Tests should pin down the behaviour so the rename provably changes nothing. The close-reason table should cover 4401, 4000 and 4426, an auth rejection combined with another code, and other codes with connected set both true and false. A second finish call must do nothing. The reason should reach onText even when the waiter is already inactive. The hello frame should contain type, token and proto 4, and should leave out name when it is blank.